The settings listeners in app.battery, ShowDialogClickListener among them, still refer to their collaborators through opaque short names such as O3.l_2, S5.c_2 and M5.h_2. That makes it hard to tell what kind of object a listener holds or which runtime check it calls. The listeners should name the preview popup, the property-reference array and the null-check helper by readable types, with no change in behaviour.

ShowDialogClickListener holds a dialog typed as O3.l_2 together with a stored View and an index. On click, both branches read AnimationSettingsFragment.propertyRefs into a local S5.c_2 array and call M5.h_2.e with the label "$dialog" or "$dialog1". Then they set the stored view as the dialog's content and show it. The clicked view argument is ignored. None of this is wrong. The problem is that the names hide what the objects are, and the related listeners (DialogChoiceListener, SettingsSwitchListener, ColorSelectListener) use the same opaque references. I want to move all of them to PreviewPopup from popups, KProperty for propertyRefs, and runtime.Intrinsics for the null checks, so they agree.

The switch over to those names has to land across every file that uses them, or compilation breaks. That includes the declaration of propertyRefs in AnimationSettingsFragment, which probably needs a look to confirm it is typed as KProperty[]. It also includes whatever constructs this listener with a popup. I keep the control flow exactly as it is: same branches, same labels, and setContentView before show. A test should confirm that a click on either index puts the stored view in the popup and shows it, and that the build compiles against the renamed types.